On the coupon record list screen, pull-to-refresh can leave the refresh spinner running for good. This happens when the server returns an empty body, when the response cannot be parsed, or when the request fails. Parse errors are also silently swallowed. The spinner should always stop, parse problems should be shown to the user, and stale rows should not be displayed during a reload.

Right now the request callback calls recycler.onRefreshComplete() only at the end of the successful parse path. The early return for an empty body skips it, the JSONException catch block is empty, and failure(String) does nothing. Any of these three paths leaves the pull-to-refresh header stuck in its loading state, and the user has no way to tell what went wrong. I'll complete the refresh on each path. In the catch block I'll also show the exception message through ToastUtil so a bad payload isn't silently ignored. I considered a finally block, but the failure callback sits outside the try, so explicit calls on each path are simpler.

There is a second problem in the refresh handler. It clears list before initData() so that success can append, but it never tells the adapter. Until the response arrives, the adapter works from a list it thinks still holds rows, which is stale and risky. Calling adapter.notifyDataSetChanged() right after the clear keeps the two consistent. A test should check that the spinner stops on an empty body, on malformed JSON, and on failure, and that the list shows empty while a reload is in flight.